The string, resource and logging helpers are split across overlapping classes with numbered or vague names: StringUtil, StringUtil2 and StringUtil3; Logger and Logger3; and AppUtils, which mostly hands out strings, drawables and colors. The same job is done through different classes in different files, so readers cannot tell which helper is canonical. We want one name per helper, StringUtil for string checks and ResourceUtil for resource access, used consistently. In this fragment the behaviour must stay exactly the same: same toasts, same titles, same add-button state.

This fragment reaches into two helper classes whose names say little. It uses StringUtil3.isEmpty in three places: in hasFromSource, when checking the scheme of the source URL, and when guarding the recommend-list report on an empty keyword. It uses AppUtils for everything resource-shaped. That covers getString for the toast text, the source row title, the complaint page title and the formatted preview title, plus getDrawable and getColor for the disabled add button. It also calls AppUtils.getEventManager to broadcast "event_topic_expression_update" after a successful add.

The wider effort folds these helpers into StringUtil and ResourceUtil, and other classes are being moved the same way. For this file the work is an import swap and a mechanical rename at every call site. StringUtil3 becomes StringUtil and AppUtils becomes ResourceUtil. I leave ToastUtil, ViewUtil2, EmojiUtil and the other imports alone, because they are outside this consolidation.

I'm renaming call sites rather than keeping AppUtils or StringUtil3 as thin aliases, so that no file keeps the old names alive. An alias would let both spellings live on indefinitely, and the numbered names are the very ambiguity we want gone. The catch is that every use must be covered. One of the odd ones is getEventManager: it is not a resource accessor, yet the call moves to ResourceUtil too. I need to confirm that ResourceUtil really exposes getEventManager, getDrawable, getColor and the varargs getString(int, Object[]). If it doesn't, this file won't compile.

Semantics are the real risk. I'm assuming StringUtil.isEmpty treats null the way StringUtil3.isEmpty did, probably returning true for both null and the empty string. That matters in three places. hasFromSource controls whether the source row is shown. The scheme check returns early before scheme.startsWith is called, so a null scheme must still count as empty or it throws. The recommend-report guard also relies on isEmpty. If StringUtil.isEmpty differed, for example by also treating whitespace as empty, the source row might hide for odd descriptions. I'll compare the two implementations before committing. The name fallback in the title already uses TextUtils.isEmpty and stays as it is.

Beyond this file, the consolidation touches other classes in the same way. UserInfoEditActivity swaps AppUtils and StringUtil3 out and drops its now-unused StringUtil2 import. OpenApiDetailFragment and MainSettingFragment also move from Logger3 to Logger. Along the way, the top-bar listener interface is being unified under TopBarView.OnTopBarButtonClickListener. This fragment doesn't implement that listener directly, so nothing here changes for it. Its superclass is a separate matter and still needs a look to be sure. I'll also grep the rest of the project for any remaining AppUtils, StringUtil2, StringUtil3 or Logger3 references so the old classes can eventually be deleted.

Since behaviour is meant to be unchanged, a test should pin down that equivalence. hasFromSource should be false when either the source description or the URL is null or empty, and true only when both are present. A source URL with no scheme should return quietly instead of throwing. The recommend report should do nothing for a null list or an empty keyword. After a successful add, the button should end up disabled with the expected text, drawable and color, and exactly one expression update event should be sent. The failure path should still show the toast with string 2131823667.